When the exercise server URL is changed in the settings window, the cached exercises are cleared. But the exercise loader keeps fetching from the old address until the program restarts. Once saved, the new URL should take effect immediately for exercise listing and loading.

When the settings are saved, the selected URL in exerciseURL is compared with the stored "exercise_url" setting. If they differ, the code calls Exercises.resetExercises(). That clears the exercises, but nothing tells Exercises about the new address. Exercises probably keeps its own copy of the address from startup, so the next list or load probably still goes to the old server. The fix is to call Exercises.setAddress with the selected URL in the same branch, so the reset and the new address happen together. I should check that setAddress exists and has the expected behaviour.

The comparison has to run before "exercise_url" is written at the end of the method. The comment already warns about this. Reading the address back from settings inside Exercises would depend on that order, so passing it directly is clearer. If the URL is unchanged, nothing happens. A test should change the URL in the dialog, save, and check that the next exercise list comes from the new server without a restart.